After a kiosk sync, the currency and scale container records are saved, but reading them back for scale labels does not work. Queries for all currencies, a currency by id, containers by a list of ids, and all containers do not return the synced rows. The remote printing log screen has the same kind of problem with its stored logs. Scale labels need the synced currency code and container names, so these lookups must return what the sync stored. A regression test should guard this path.

The sync path in `KioskDataManager.saveKioskData` takes a `PortalResponse` holding `KioskData` with `currencyArray` and `scaleContainerArray`. Reading that data back goes through `nomeCurrencyDao()` and `scaleContainerDao()`. Their queries select from tables named `currency` and `scale_container`, and the container lookups filter on `containerId`. The entities are probably stored in tables named after the classes, `NomeCurrency` and `ScaleContainer`, keyed by `id`. If so, each read hits a table or column that does not exist, even though the write succeeded. The remote printing log queries use `remote_printing_log` in the same way, which would break the logs screen.

I can fix this in one of two places. I can rename the entity tables to match the queries, or I can point the queries at the tables the entities already use. Renaming the tables changes the schema and probably needs a migration for existing installs. Correcting the queries to `NomeCurrency`, `ScaleContainer` with `id`, and `RemotePrintingLog` leaves the stored data as it is, so I prefer that. I still need to check that no other DAO or raw query uses the old names.

The test should use the real save path rather than inserting straight into the DAOs. I save one currency and two containers, then check each read method the scale labels depend on. `findAll` should return the code, and `getByID` should return the currency name. `findByIds` with only "tray" should return just that one container, which pins down the `IN` filter on `id`. `getAllContainers` can return null, so I compare both names as a set without assuming an order. Printing logs get a separate repository test that checks the day grouping and newest-first order.